The results panel for scheduled export tasks no longer builds. Shared code it depends on has been reorganised: several schedule editor types now live in other packages, and a number of methods on the task repository, connection manager, app window, masking settings, resume-point elements and the export format panel now have new names or signatures. I want this panel brought back in line so the project compiles again. Restoring tasks, running exports, warning about missing connections, saving state and closing unit tabs should all work exactly as before, because export tasks cannot be used until this is fixed.

Right now the panel still imports ItemType, ToolBarItem, ToolBarPanel and UsersSelectionListener from the old editor package. It calls TaskRepository.find, ConnectionManager.contains, AppWindow.getJobManager, showJobs and isActive, MaskingSettings.refresh and ResumePointElement.getUnitItem. It also refers to ResumePointElement without importing it. After the shared refactoring these names are probably all gone or moved. The other edited files I have open already use t3.schedule.model.ItemType, isAvailable and refreshViews, so I follow the same conventions here and do not add shims to the old APIs.

Most of the fixes are one-for-one renames: findTask, hasConnection, getTaskRunner, notifyListeners, getData, plus the new import paths. Where a rename might also change behaviour, I check it. In warnMissingConnections, hasConnection must answer the same question contains did, or the warning will list the wrong units. getData has to return an ExportUnitItem, otherwise adding it to the units list will not compile. Replacing showJobs with refreshViews after an export starts may no longer bring the jobs view to the front. That is probably acceptable, but I want to confirm it. In the dispose listener, isAvailable decides whether closing a unit tab calls markModified. It has to keep the old meaning, so that shutting down the window does not mark the task dirty.

The ExportFormatPanel construction is the riskiest part. Its callback parameters seem to be typed more generally now. That is why I pass lambdas that cast to ExportUnit and ExportFormatPanel instead of method references. Those casts are only safe if the panel always passes its own unit and itself back. I also need to read the panel's new signature closely: the slot that used to take unitItem::getNumber now seems to expect a settings supplier, and ExportSettings::new fits it. That means the panel stops receiving the unit number, so I have to check whether it showed that number anywhere or now gets it some other way.

Some calls disappear entirely. The restoring constructor no longer calls prepareRestore, saveState no longer starts with storeState, and onRefresh loses its @Override. These base or interface members are probably gone now. Before I drop them, I need to confirm that whatever they did is either handled elsewhere or no longer needed. Otherwise restoring or saving could quietly leave out state. Both constructors become protected rather than package-private and private. The code does not make the reason clear; probably a subclass or the restoring framework needs to reach them, and I should check who calls them.

Other files still need the same treatment: other users of these renamed APIs, and any remaining imports from the old editor package. Compiling the whole project will find the ones I have missed.

Tests should cover these cases. A panel restored from persisted state with a taskId and taskName resolves the right task through findTask. The missing-connection warning lists source and target connections correctly, including the target case, which only applies when the target is a collection. saveState still writes taskName when it is set. The selected units include the unit items behind resume-point elements. Closing a unit tab marks the task modified only while the app window is available. Changing options still triggers the masking-settings listeners for open panels.